The barcode scanner screen still requests the camera permission through the catalog module's own permission helpers. The rest of the app is moving to the shared permissions manager in the core module, so those helpers are going away and this screen has to follow. Please move the scanner screen over to the shared manager. The user-facing behaviour must not change. The scanner still asks for the camera. If access is granted, the camera starts or the scanner opens. If it is refused, the screen closes. When launched from elsewhere with an insisting request, a denial shows the scanner's settings dialog.

Today `askPermission` calls `permissionsManager.request(from = this, mode = PermissionMode.ASK, ...)` with a `CameraStarter` callback for `Manifest.permission.CAMERA`. `CameraStarter` is a `@Parcelize` callback that holds no activity reference. It casts the delivered source to `ScanBarcodeActivity` and calls `initCamera()` when `allGranted(results)`, otherwise `finish()`. The companion's `startActivityWithPermissions` fetches the manager through `source.defaultScope` and passes a `WithPermissionsStarter(true, compare)`. That callback ignores sources that are not both `BlgUiComponent` and `ActivityLauncher`. On a grant it reads `source.context` and starts `getIntent(context, compare)`. On `anyDenied(results) && insist` it calls `showSettingsDialog`.

Everything here is typed against `com.elsavia.catalog.managers`: `PermissionCallback`, `PermissionMode`, `allGranted` and `anyDenied`. `PermissionsManager` and `PermissionResult` already come from core. So the work is mainly to switch to core's vocabulary. That means `withPermissions(source, ask, callback, perms)`, `PermissionsRequestMode.ASK`, the `PermissionsCallback` interface, whose `onResults` takes `Array<out PermissionResult>`, and the `areGranted()` extension on results.

Two spots need more than a rename, because core cannot know catalog UI types. The settings dialog in core is `displayPermissionSettingsDialog`, and it wants an `ActivityStarter`, not the raw component. I'll go through `ActivityStarter.wrap(source)` and simply return if it yields null. The dialog is best-effort, so a silent no-op is better than a crash. The context for the intent previously came off `BlgUiComponent`. I'll read it through the `ContextOwner` interface with a safe cast, so a source that is not a `ContextOwner` behaves like one with a null context: nothing starts. I still need to confirm that the components which reach this path really implement `ContextOwner`, or the scanner would silently stop opening.

Core has no direct equivalent of `anyDenied` that I want to depend on. I'll write the condition inline as any result being `DENIED` or `WILL_NOT_ASK_AGAIN`. I'm fairly sure that matches the old helper, but it still needs a look. If the old one counted only `DENIED`, the settings dialog would now also appear after "don't ask again", which is arguably the case where it matters most. For the Koin lookup I'm replacing `defaultScope.get` with `getKoin().get`, which resolves from the root. That is only right if `PermissionsManager` is declared as a root-level single and not scoped to the activity, so I'll check the module definition. Other screens, such as product details, are moving to `PermissionsRequestMode` too, so the callers of `startActivityWithPermissions` should keep compiling unchanged.

I'm keeping both callbacks `@Parcelize` and stateless rather than capturing the activity in a lambda. The result may be delivered to a recreated source after a configuration change or process death, and that is why the callbacks check the source type instead of holding it. `WithPermissionsStarter` stays private, and `insist` is still hard-wired to `true` from the companion.

Tests should pin down several things. For `CameraStarter`, all results granted calls `initCamera`, and any non-granted result finishes the activity. A source that is not a `ScanBarcodeActivity` is ignored. For `WithPermissionsStarter`, a granted result on a `ContextOwner` launcher starts an intent that carries the `compare` flag. A `DENIED` result and a `WILL_NOT_ASK_AGAIN` result with `insist` both open the settings dialog with `R.string.scan_settings_dialog`. With `insist` false, nothing happens, and a source that is not a `BlgUiComponent` or not an `ActivityLauncher` is left untouched.